The Robolectric start runner that drives the app step by step can't reach much of the UI. Click and type only find the first view with an id in the activity's own window, so rows in a list and anything inside a dialog, bottom sheet or pop-up can't be targeted. There is also no way to press the keyboard's action key (search, done, go) on a field. The printed screen and saved PNGs ignore dialogs and sheets shown over the activity. I want steps that can pick the n-th shown view, reach windows over the activity, fire the editor action, and show those windows in the output.

Today the runner's view lookup takes an id name, resolves it through getIdentifier, and calls findViewById on the current activity's decor view. That returns the first match in depth order, hidden or not, and only in that one window. So a list whose rows share an id can't be addressed past the first row, and a view that exists but is gone or invisible can still be picked and clicked. A dialog or bottom sheet lives in its own window, so its buttons are never found and the step fails with "no view with id". The screen printout and the PNG come only from the activity's decor view too, so whatever sits over it is invisible in the report.

For addressing repeated views I'd rather extend the existing step syntax than add new step kinds. A suffix like "viewId#n" naming the n-th shown match, counting from 1, keeps every existing script working since a bare id means index 1. "Shown" should mean I walk the tree myself and skip any subtree whose own visibility isn't VISIBLE. That is a tighter match than findViewById, and it's closer to what the user can actually tap. The walk collects all matches in order, so the index simply selects from the list.

For other windows, Robolectric exposes WindowManagerGlobal, whose window views list includes dialog and pop-up roots. I build a list of roots with the current activity's decor first. Then come the other window views that are shown and are not the decor of any activity in the screens stack, because earlier activities are still attached and must not leak in. I search from the last root backwards, so a dialog over the activity wins over a same-id view beneath it. That matches what a finger would hit. If no root has enough matches, or the id doesn't resolve (id 0, in which case the loop doesn't run), I throw. The message now names the full "id#n" string. A malformed index will throw NumberFormatException from parseInt, which is acceptable for a dev tool.

The keyboard action is a new "enter:viewId" step. It casts the found view to TextView and calls onEditorAction with the field's imeOptions masked by IME_MASK_ACTION. That mirrors what the soft keyboard sends, and it goes through whatever OnEditorActionListener the app set. If imeOptions has no explicit action, the masked value is the unspecified action, and the listener receives that. Casting a non-text view throws ClassCastException, which is a clear enough failure. The class javadoc needs to document both the "#n" form and the new step.

The screen report should then cover the same roots. After the activity's texts I print each over-window with its class name and its texts. Next to the activity's PNG I save each one under the activity name with an "-over" suffix. Several overlays will share that name, so later ones probably overwrite earlier ones. That's worth a look in the save method, but it's fine for the common case of one dialog.

To test, I'd pin down that "id" and "id#1" pick the same view and that "#2" picks the second visible row. A gone view must be skipped in the count. A button inside an AlertDialog must be clickable while the activity has a view with the same id beneath it. An activity stacked under the current one must not be treated as an overlay. "enter" on a search field must trigger its editor-action listener with the configured action.